When swiping between words in the Word screen's pager, the detail page does not play its shared-element enter transition or its fade on API 21 and above. The transitions are configured but never take effect. Each page shown for a word should animate in as intended.

In the pager adapter's getItem, the code builds two throwaway ShowData() instances on API 21+, setting sharedElementEnterTransition on one and enterTransition on the other. It then returns a different instance made by ShowData.setShowData(listData[position]). The fragment that is actually displayed never gets either transition, so the default_transition and fade inflation does nothing for the user. On API 21+ each of those calls even makes a new empty fragment and discards it.

The fix is to create the fragment once through setShowData, set both transitions on that same instance inside the SDK_INT >= 21 check, and return it. I keep the factory rather than the bare constructor so the word data for that position still gets attached. Below API 21 the behaviour stays the same: it returns the factory instance with no transitions. A test would check that on API 21+ the fragment returned for a position has non-null enter and shared-element transitions, and that it still carries the data for that position.